The static helper in GameCanvas called resetAll only clears key states and the key queue, yet its name suggests it resets game state in general. This misleads anyone reading the resume, restart and level-start paths. It should be renamed to say that it only clears input, and every call site should keep its current behavior.

The helper's own comment says it clears every key state and the queue, so keys held across a pause or screen change do not fire afterwards. It is called on resume from being hidden, next to the comment about held keys, and in three restart or level-start paths, each before changeState(10). In those paths it sits right after startLevel, restoreState(1) and resetHud, which do the real state work. Beside them, a name like resetAll makes it look as if it resets the whole game, and a reader could easily assume a second reset is redundant or that state is reset twice.

I'm renaming it to resetKeys and updating all four call sites. The body, the comment and the call order stay the same. I'm not splitting it or adding a real "reset all", because nothing needs one. Since the old name will no longer exist, the compiler will catch any call site I miss. I should also search the rest of the project for other callers, because the old name would stop compiling there. There is no behavior to test beyond a build. Existing checks that held keys don't fire after a pause or restart should still pass.